Key-based value sources look up their fetched data through their own copy of the attribute lookup. Other context-backed sources already do the same thing, so the logic is duplicated. Key-backed values should resolve through the shared context-attribute path, so they behave exactly like every other context value once fetched.

Right now KeyValueSource extends ValueSource and overrides resolve itself. It pulls Attributes from the ExperimentContext and returns the value stored under source if contains is true, otherwise null. That is the same lookup ContextValueSource is meant to do. Keeping a private copy means any change to how context attributes are read, such as defaults or type handling, will skip key-backed values. So I will make KeyValueSource extend ContextValueSource, drop its resolve override, and pass null as the second constructor argument. Its key() still returns the empty KEY constant, and getKey stays as it is.

I still need to check what ContextValueSource's second parameter means and whether null is accepted. If it is a default value, null keeps today's behaviour of returning null when the attribute is missing. I also need to check that ContextValueSource.resolve looks up by source. Tests should confirm that a fetched key returns its stored value and that a missing key returns null.